The in-app web menu crashes or misbehaves when a page links to something the WebView can't load itself. APK download links and non-http schemes are handed to an external app, but if no app can handle the link, or the fragment is no longer attached, the app crashes. Launching external apps from the request-interception path also happens off the main flow and can fire for subresources, opening apps unexpectedly. The WebView also isn't torn down when the fragment's view goes away, which leaks it. Links should open externally when possible, fail quietly otherwise, and the WebView should be released.

Today `shouldOverrideUrlLoading` has three branches. An `.apk` URL builds an intent with `browsableViewIntent` and calls `getActivity().startActivity`. An http/https URL defers to super. Anything else again launches an intent. `getActivity()` can be null once the fragment is detached. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent, for example an unknown custom scheme. Both cases crash. `shouldInterceptRequest` repeats the same logic and calls the fragment's own `startActivity`. That callback runs for every resource request, not just navigations, and probably not on the main thread. So it can launch activities for subresources and crash if the fragment is detached.

I'm collapsing the override logic into one condition. If the URL is not an apk and starts with http, it goes to super. Otherwise it goes external. The external launch checks for a null activity and catches `ActivityNotFoundException`, so a link nothing can handle is ignored instead of fatal. In `shouldInterceptRequest` I'm dropping the launching entirely. It only calls super for non-apk http(s) URLs and returns null otherwise. I prefer that to adding the same guards there, because navigations already reach `shouldOverrideUrlLoading`, and launching from an intercept hook is wrong in principle. Returning null keeps the default loading behaviour for everything else.

For the leak, I'm adding `onDestroyView`. It detaches `webview` from its parent if it has one, calls `destroy()`, and then calls super. A null check protects the case where the view was never created. `onPause` still calls `pauseTimers` unchanged. Tests should check three things. An apk link and an unknown scheme with no handler must not crash. An http page still loads in place. Leaving the fragment destroys the WebView without an exception.